The static mode accessor on VersionInfo is being renamed across the project, and ViewSpecParser still calls it by its old name `getMode`, so it will no longer build. Both `parseSpec` and `splitPath` should keep working exactly as they do now.

Right now `parseSpec` and `splitPath` each start by storing `VersionInfo.getMode()` in a local `mode`, then do their real work: splitting the spec and checking the argument count against `expectedCount`. The accessor is being renamed to `VersionInfo.fallbackBias()`, part of a wider renaming of mode and flag accessors in other classes such as `ViewsDialog`, `ViewContextMenu`, `StandardViewGuidelines` and `BoundedView`. So these two call sites have to follow, or the class will not compile. I could keep `getMode` as a delegating alias on VersionInfo. But that leaves two names for the same thing, and the rest of the renaming updates callers directly, so I do the same here.

I only change the method name at both call sites and keep the local variable name and type. Whether `fallbackBias()` returns the same value `getMode()` did still needs a look in VersionInfo. A test should confirm that `parseSpec` still throws `StandardViewException` on a wrong argument count and that `splitPath` output is unchanged.